Java crash reports from the crash handler have two defects. The thread line ends with "name: " and no thread name after it, which makes reports harder to read. Worse, when the handler opens an existing log file to write the report, it writes from the start of the file. That overwrites whatever is already there instead of adding to it. Reports should name the crashing thread, and new content should be appended after the existing file contents.

The two report builders, the one taking a stack trace and buildReport taking a message, both write a "pid: …, tid: …, name: " line. After "name: " they put a newline straight away, so the name field is always empty. The fix is to append the current thread's name there, which fits how tid already comes from the calling thread via Process.myTid(). I am assuming the report is built on the thread that crashed. If it is probably built elsewhere for some paths, the name would describe that thread instead, so that is worth a quick check.

The second defect sits in the two places that open logFile with a RandomAccessFile in "rws" mode. A RandomAccessFile starts at position 0, so the writes that follow (dump, content, and the extra sections) overwrite existing bytes instead of extending the file. I could reopen the file through an appending stream, but that would drop the synchronous "rws" behaviour the comment depends on to keep partial reports. Seeking to raf.length() right after opening keeps that behaviour and makes every later write append. Tests should cover a log file that already has content: the old bytes must stay unchanged, the report must follow them, and the pid line must contain the thread's name.